The group-buy product model is being unified so that every screen and parser reads the same shared field names for an item's name, its pricing entries and its images. The product list adapter still uses the old group-buy-specific names. It must read the unified fields so the list keeps showing name, prices, sold count and thumbnail as it does today.

Right now the adapter binds each row from `gb.gbName`, from `salePrice`, `marketPrice` and `saleNums` on the first entry of `gb.purchasePricings`, and from `gb.mainImages[0]` for the thumbnail. The list parser in ConvenProcessor is moving to the shared names. It writes `name` and `pictures`, and it builds `styles` as a one-element list whose `StyleInfo` holds the sale price in `icon`, the market price in `color` and the sale count in `height`. KindPopup is moving to `styles` and `pictures` as well. So the adapter has to read exactly the fields the parser fills, or the rows come up blank or fail to compile. The shared names do not say what they hold, and it is unclear why a sale count lives in `height`. That is why I keep the mapping aligned with the parser and leave the comments intact. Adding adapter-only aliases would just recreate the split.

The edge cases are unchanged. `styles.get(0)` relies on the parser always adding one entry. `pictures[0]` relies on the list parser storing a one-element array when `mainImage` is missing. The detail parser gives no such default, so the adapter should only ever receive list-parsed items. That still needs a look. A test should bind a parsed list item and check the name, the "¥"-prefixed sale and market prices, the "已售" count and the image URL. It should also cover an item with no `mainImage`.